The admin service detail screen parses several JSON arrays from server responses (statuses, technicians, employees), and each loop casts the result of getJSONArray(...).getJSONObject(i) to JSONObject even though the method already returns that type. Lint and the IDE flag these as redundant casts, which adds noise to warnings and makes the parsing code harder to read. The same redundant Serializable casts exist in other activities. The redundant casts should be gone, with parsing behaviour left exactly as it is.

In adminServiceDetailActivity, four loops read entries from a JSONArray and assign each one to a JSONObject local through an explicit (JSONObject) cast. JSONArray.getJSONObject already returns JSONObject, so the cast does nothing at compile time or at run time. The loops then read "Key"/"Value" or "Id"/"Name" through serverResponseParser.getkeyValue_Str. Nothing in them depends on the cast.

The fix is to drop the cast and keep the call as it is. I could switch to optJSONObject or iterate differently, but that would change how missing or malformed entries are handled: getJSONObject throws, while optJSONObject returns null. This is meant to be a cleanup, so I keep getJSONObject. The loop bounds stay untouched. Two loops start at index 1, skipping the first status entry and writing into statusId and statusName at i - 1, and the other two start at 0. The filter that keeps only key "3" stays as well.

The same kind of cleanup goes into the activities that pass list items as extras. There I remove the (Serializable) casts on putExtra and the java.io.Serializable imports that are then unused. Without the cast, Java picks the putExtra overload from the element's declared type, so I still need to check that the overload chosen is the same one as before. I also inline the serviceAdapter local in the history screen. For tests, the status, technician and employee lists should be parsed exactly as before, and opening a detail screen should still receive its complainDetail or itemDetail extra intact.